Several Robolectric tests each hand-roll the same wait for the next activity the application starts: a one-element Intent array filled inside an idleUntil lambda. The duplication is noisy and easy to get subtly different. Tests should get the started Intent with one shared, readable call.

Today RecordingListener offers idleUntil, which spins the main looper until a BooleanSupplier holds or a deadline passes, failing with "timed out" if the deadline is reached. FrameworkInstallerActivityTest, MainWrapperActivityTest and InstallStatesTest each allocate an Intent[1], poll shadowOf(application).getNextStartedActivity() inside the supplier, and read the slot back. InstallStatesTest even keeps a ShadowApplication local just for this. The array trick is needed because the lambda can't assign a captured local. I'm adding a static helper next to idleUntil that does this once and returns the Intent.

The helper has no application parameter. It fetches the application through RuntimeEnvironment.getApplication(), so it needs that import and Intent's. Callers then pass the result straight to Robolectric.buildActivity or assert on it. In InstallStatesTest the ShadowApplication import becomes unused and goes. Behaviour stays the same: the same polling, timeout and consumed intent. The existing tests still checking the component class name and display_state extra are enough to pin it down.